The customer spinner (a TextView that opens a list dialog for picking an item) refers to the RxJava, RxBinding, adapter and support-annotation libraries through short, unclear names such as `o.d`, `g`, `c_2`, `u()` and `@ad`, instead of the names those libraries publish. It is hard to read or maintain, and it probably does not build against the declared dependencies. Please move it onto the libraries' public API names so it builds and reads clearly. What users see must stay the same: when the dialog opens, how taps are reported, and when the label changes.

Right now `CustomerSpinner` hooks its own clicks through `o.d(this).j((g) event -> ...)`. On the first event it creates the dialog and then reuses it, so the chosen index survives between openings. `setSelection` always stores the index. It changes the text only when the adapter is a `CustomerSpinnerAdapter` and the index is below the size of the list it gets from `u()`. The adapter field, `setAdapter`, the `OnItemSelectedListener` callback and the inner `CustomerSpinnerDialog` all use a type called `c_2`. The dialog's `bindAdapter` does four things: it sets the adapter on the RecyclerView, calls `recyclerView.d(selectedIndex)`, registers a `c_2.d_2` whose `a(...)` method handles item taps, and subscribes to clicks on the container and on the confirm view.

The problem is that none of these names says what it is, and they don't match the public APIs of the libraries involved. From how each one is used, I can map them:
- `o.d(view).j(...)` is `RxView.clicks(view).subscribe(...)`, with `g` being RxJava's `Consumer`.
- `c_2` is `BaseQuickAdapter`, and `c_2.d_2` with its `a` method is `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Registering it goes through `setOnItemClickListener`.
- `u()` on the adapter is `getData()`.
- `recyclerView.d(int)` is `scrollToPosition(int)`.
- `@ad` on the dialog constructors is the support library's `@NonNull`.

I'm doing this as a straight rename rather than a rework. One thing the code invites is dropping RxBinding for plain `setOnClickListener` calls, since every subscription only forwards a click. But the other widgets being fixed at the same time, such as the wheel picker dialog, keep the `RxView.clicks(...).subscribe(...)` form, and I want the UI code to stay consistent. I also keep the raw `(Consumer)` cast and the raw `BaseQuickAdapter` type instead of adding generics. Adding generics would ripple into every caller of `setAdapter` and `onItemSelected`, and the goal is to change names, not signatures' meaning.

Behaviour has to stay exactly as it is, and several details are easy to disturb:
- A null adapter passed to `bindAdapter` must still leave the previous list and listeners in place.
- `selectedIndex` must keep defaulting to 0.
- An item tap must notify the listener at once, and the confirm button must report the same index again, or 0 if nothing was tapped since the dialog was created.
- Tapping the container must dismiss without notifying.
- In `setSelection`, the `index < titles.size()` check must stay strict, and an adapter that isn't a `CustomerSpinnerAdapter` must still leave the text unchanged.

Other code needs a look as well. `CustomerSpinnerAdapter` probably extends the same adapter base class, so it has to resolve as a `BaseQuickAdapter` subclass for the `instanceof` check and `getData()` to work. Every implementer of `OnItemSelectedListener` has to switch to the `BaseQuickAdapter` parameter type. Sibling files get the same treatment: the wheel picker dialog and the Glide OkHttp loader and fetcher move to `OkHttpClient`, `GlideUrl`, `ModelLoader`, `DataFetcher` and similar. The build file also needs checking, so that the `io.reactivex` and `rxbinding2.view` packages are actually on the classpath.

A test should pin down the following:
- `setSelection` with an in-range index updates the text, and an out-of-range index still stores the value but leaves the text alone.
- Repeated clicks reuse one dialog instance.
- The dialog scrolls to the stored index when bound.
- An item tap delivers its position to the listener immediately, and the confirm button delivers that same position again.
- A container tap dismisses the dialog with no callback.